The swipe indicator under home carousel rows no longer builds now that the shared list adapter takes both an item type and a view-holder type. Its helper import is also unclear. Rows such as tile and hero carousels need an indicator that counts their items correctly again.

Right now `onAdapterChanged` casts `recyclerView.adapter` with `as? SimpleListAdapter<*>`. It reads `items.size` from the result. A null adapter, or one of another type, falls through to a count of 0, and -1 drops the old selection. `SimpleListAdapter` is now declared with two type parameters, item and holder, so `TileCarouselAdapter` is `<Content, VideoTileViewHolder>` and `CarouselAdapter2` is `<Content, HeroCarouselItemViewHolder>`. The single-star projection no longer matches the class. I'll use `SimpleListAdapter<*, *>`, because the indicator only needs the item count and should accept any item or holder type.

The `s2.a_2` import is unclear. I'll alias `a_2` to `androidx.core.content.ContextCompat`, which probably serves the file's resource lookups, so existing call sites keep their name. That still needs checking against each use. The new `CarouselAdapterObserver` calls `onAdapterChanged` on change, insert and remove. A test should pin down that the count equals the adapter's `items.size` for a two-parameter adapter and falls to 0 for a null adapter or a foreign one.